When an index has only one reading, opening its full trend chart and switching to the three-month view leaves that reading off screen: the visible window ends up beside the point, not around it. Even after scrolling, the last month cannot be reached past its first day. A lone reading should sit inside the three-month window, and the whole of the last month should be reachable. Decimal readings such as "6.5" should be plotted too, not treated as unusable.

In the checked branch of the switch handler, viewportStart and viewportEnd are re-read from the records and floored to the first of the month. After that, a singleRecord block moves the start forward a month and the end back a month. It is meant to undo the one-month widening that buildLines and the unchecked branch apply. Here, though, nothing was widened, because the bounds were just recomputed. So for one reading the start lands a month after its month and the end a month before it, and the window misses the point. A second problem is that when the data does not end before the three-month mark, maximumViewport.right is set to viewportEnd itself, the first of the last month. A reading on the 17th then lies past the maximum.

I'll remove the undo block rather than try to make it match some widening. This branch never widens, so a comment saying so is clearer than a reversed shift. For the right edge, I'll move maximumViewport.right to the first of the month after viewportEnd, using the calendar already in scope. I'll leave the other path alone: when lastDate is past viewportEnd, it still goes through setViewportRight. I'll also parse record values as floats instead of integers, since Integer.valueOf throws on text like "6.5", and update the nearby comment to match.

The test builds a ChartBean.ChartListBean with a single NormtListBean dated mid-month with a whole-number value. It passes that in the "bean" extra, checks the switch, and asserts that the point's x lies between the current viewport's left and right. A mid-month date matters, because it is what exposes a right edge stuck at the first of the month.